The email sign-up step definitions pass test data to the sign-up textbox through a redundant `(String)` cast placed in front of a `.toString()` call. It does nothing, adds noise, and makes these lines harder to read than the surrounding step code. Clean up the three sign-up calls so they read plainly. They must still send the same workbook values, and the scenarios must behave exactly as before.

Three step methods feed the email sign-up textbox from the data pool. One uses the single-argument `DataPool.readExcelData("employee")` form and reads the "User" column. The other two use the three-argument form: one reads "User" from the "VVAutomation3" row of "login_credentials", the other reads "Value" from the "bulkData" row of "createAccount". Each result goes through `.get(...).toString()`, which already returns a String, and is then wrapped in `(String)`. Because the member access binds tighter than the cast, the cast applies to the String from `toString()`. That makes it a no-op. It probably dates from an earlier version that cast the raw map value. Now it only clutters the line, and some IDEs and linters flag it as a redundant cast.

The fix is to drop the cast and keep `.toString()`. I could instead drop `toString()` and keep the cast on the map value. That would throw a ClassCastException whenever a cell comes back as something other than a String, such as a number, so `toString()` is the sturdier choice. One edge case stays the same either way: if a key is missing, `get` returns null and `toString()` throws, exactly as it does now. The trailing whitespace and the surrounding click and display checks stay as they are.

I know of no other call sites that need touching in this pass. Any test here is just the existing sign-up scenarios. They should still type the same workbook values and get the same outcome, which confirms the change is a pure cleanup.